Every Robolectric test class that runs the app against the replacement platform server copies the same static server field and the same start/stop class hooks. This boilerplate is repeated in many test files. It should live in one place, so new server-backed tests stay short and consistent.

Today WxRechargeTest declares its own static PlatformServer field. It also has a @BeforeClass that calls AppRun.startServer() and an @AfterClass that calls AppRun.stopServer(). ChoiceLocTest, ChangeMobileTest, RegisterTest, ForgetPwdTest and LaunchTest have the same block. TabAtomTest has it too, but without keeping the server. I want one abstract base class in com.renvifen.hgc that owns a protected static server field and both class hooks. Each test then simply extends it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the lifecycle stays the same. The field has to widen from private to protected so subclasses like this one can keep using `server`.

In WxRechargeTest the per-test @After tearDown stays as it is. The BeforeClass and AfterClass imports go. The PlatformServer import probably stays if the test body still names the type, so I'll check that. Other test classes with the same block need the same edit. Running the existing suites is the check that the server still comes up before each class.